The luminium, compressed mud and dried mud fences and fence gates are not in any mineable tool tag. That leaves them unlike every other block in each set, which are all tagged. As a result, the matching tool does not mine them faster, and depending on their block settings they may not drop correctly. I want each of these six blocks mined by the same tool as its siblings. I also want a check that every block in the mod is claimed by exactly one tool.

Right now the block tag generator lists each material's variants by hand. For luminium and compressed mud that includes the slab, button, pressure plate, wall and so on, all in the group that builds the pickaxe tag. The dried mud variants sit in the shovel group. In all three lists the fence and fence gate are missing. They were probably overlooked when those blocks were registered. I am putting the two entries for each material into the existing list right beside its siblings, rather than adding separate tag calls. That keeps each material's whole family together, so a future omission is easier to spot. For dried mud the slab is currently the last entry, so it needs a trailing comma before the new pair. I am leaving the tier tags alone, and the needs_obsidian_tool count of 41 should stay as it is. Whether these fences belong in a tier tag is a separate question and still needs a look.

In the data generation test, the pickaxe tag count should rise from 101 to 105, since four new entries go there and two go to shovel. A count alone would not have caught this gap. So I want a test that walks every generated block loot table under ttweaksdecor and asserts that each block appears in exactly one of pickaxe or shovel, using an exclusive-or. The test should also check that both dried mud fence blocks end up in the shovel tag. A small helper that reads a block tag's values as strings keeps these assertions short.